Ethernet scan results currently record only the device's MAC address, not the IP address it answered from, even though the AutoIP response carries it. Callers that list or connect to found devices need that host address on the result. When it is unknown, the result should say so instead of guessing.

Right now ScanUtils builds a ColaEthernetScanResult from the device info, the TCP variants of the connection and scan settings, and a MAC string. When the sensor is an IAutoIPResult, the MAC comes from getMacAddress(). In every other case an empty string is passed. The sensor already exposes getHostAddress(), but the scan result has nowhere to keep it, so the address found during the scan is lost.

I'm extending the ColaEthernetScanResult constructor with a host-address argument. Both AutoIPScanResult constructors need to pass sensor.getHostAddress() to the superclass, and both ScanUtils branches need updating. In the non-AutoIP branch no address is known. I pass null there rather than an empty or made-up value, so callers can tell "unknown" apart from a real address, and the comment needs to say so. Any other callers of that constructor probably need the same update. A test should check that an AutoIP-backed result reports the sensor's host address and that a plain Ethernet result reports null.